The global-pin map provider is unreadable. It uses single-letter RxJava calls such as `n`, `h` and `j`, and it returns a raw `List`. It also overrides `getMarkers` after the map contracts moved to `getItems`. The provider should match the renamed contract with clear, properly typed RxJava.

Today `GlobalPinMapTypeProvider` extends `MapTypeProvider` and overrides `getMarkers`, returning `n<List<MapPlaceItem>>`. It does this by calling `h` and then `j` on `feedbackDao.getGlobalMapPin(eventId, pinId)`. Judging from the sibling code, `h` is `map` and `j` is `distinctUntilChanged`. The superclass is moving its method to `getItems` and `BaseMapModel` now declares `getItems`. The override therefore has to be renamed too, or it would probably stop overriding anything. `toPlaceItems` returns a raw `List`, which hides the element type from the compiler.

I'll rename the override to `getItems`, import `io.reactivex.Observable`, and write the chain as `map(GlobalPinMapTypeProvider::toPlaceItems).distinctUntilChanged()`. I'll also type the helper as `List<MapPlaceItem>`. Behaviour stays the same: each pin becomes a single-item list, and repeated equal lists are suppressed. Whether duplicates are actually dropped depends on how `MapPlaceItem` implements equality, which I still need to check. A test should confirm that `getItems` emits a one-element list for a pin and drops an identical repeat.